Pausing a recording should keep track of how long the user has actually been recording, and it should tell them the recording is paused. At the moment, nothing happens at the pause point: the time recorded up to that moment is never added to the running total, and the user gets no feedback. Pausing needs to update the accumulated active time, show a "paused" toast, and still pass the result on to whoever asked for the pause.

ConfigFetchHandler is currently just a StatefulAdTracker.ShowCallback. It holds an untyped owner and listener, forwards a full-screen ad's show result, and marks the helper's ad as shown. The pause path for recording needs a result callback with the same shape: an owner (the AspectRatioHelper engine) and an optional downstream listener. So I'm letting this class also implement AppContext.Callback rather than adding yet another small holder class. This means the meaning of owner and listener now depends on which interface is called. The class comment has to say so, and callers must pass an AspectRatioHelper and an AppContext.Callback when they use it for pausing. Otherwise the casts in onResult will throw. I still need to look at the call site that starts the pause and make sure it builds the handler that way.

In onResult I set engine.paused to true. I add the gap between now and engine.lastResumeTime to engine.activeDuration, log both the offset and the new total under AspectRatioHelper.TAG, show R.string.fb_paused through ToastUtils, and then forward the result if the listener is non-null. Those fields have to be reachable from here, so AspectRatioHelper probably needs them non-private. One edge case: a second pause without a resume in between would count the same interval twice. A test should cover that, and it should also check that the total grows by exactly the elapsed time and that a null listener is handled.